The DAO implementations call the shared key-value type converter by the names `to`, `from`, `toList` and `fromList`. Today the converter uses different names, so those callers don't line up with it. The list reader also hands back lists with nullable elements, which doesn't fit callers expecting plain strings. Its naming and list type should match what the DAOs use.

Right now the converter exposes decodeEntity, decodeList, encodeEntity and encodeList. The DAO code, TicketDaoImpl for instance, is written against from() for producing stored text and to() for rebuilding the value, so the method names need to match. I'll rename the four methods to `to`, `from`, `toList` and `fromList`. Keeping the old names and adding aliases would leave two spellings of every conversion, which invites drift, so I'd rather rename outright. I'll also update the KDoc that refers to decodeList.

decodeList currently returns List<String?>?. I'll make `toList` return List<String>? and decode with a non-null element serializer, which probably matches the entity fields that hold these lists. The edge case to watch is a stored JSON array containing a null element: it will now throw instead of yielding a null entry. `fromList` still accepts nullable elements. A SQL NULL column still returns null without parsing, and the text `null` still decodes to null. Tests should pin down the round trip through `fromList` and `toList`, the null-column case, the `null`-text case, and that malformed input throws.